The local variables in setAccessibilityForEpisodeTopElement misspell "formatted" as "Formated" in three names: the duration, current position and publishing date strings. The misspelling makes the code harder to read and to search. The names should be spelled correctly, and the content description the function builds must not change.

Inside the apply block on episodeModel, the function builds three strings. It formats the duration from durationInSeconds and derives the current position from progressPercent of that duration. It takes the publishing date from dateForAccessibility. When progressPercent is above 0 it passes all three, with title and seriesTitle, to R.string.accessibility_episode_heading_with_progress. Otherwise it passes everything except the position to R.string.accessibility_episode_heading. The only problem is the spelling of the names durationFormatedStr, currentPositionFormatedStr and publishingDateFormatedStr.

I am renaming the three locals to the "Formatted" spelling and updating every place they are used. Both getString calls reference them, so both branches have to change. Argument order must stay exactly as it is, because the format strings depend on position. These are locals, so nothing outside the function refers to them. I am leaving the "serie title" comment alone to keep the change narrow. Behavior does not change, so no new test is needed. Any existing test that checks the content description with and without progress should still pass as it is.